The gift panel's ViewPager wires up its page-change listener through an unclear single-letter method, `c`, instead of the standard ViewPager API. The gift pager should register its listener through the normal, readable ViewPager call so the page indicator keeps tracking swipes and the code stays maintainable.

In both places where LiveGiftChildFragment builds the gift pages, it sets a GiftPagerAdapter on vpGift and then calls `vpGift.c(pageChangeListener)`. What `c` refers to is unclear from the name. The intent is plainly to attach pageChangeListener so the indicator follows page swipes. The public ViewPager method for that is addOnPageChangeListener, and using it makes the intent explicit without depending on whatever `c` happens to resolve to. I am replacing the call in both spots. The rest of each method stays as it is. The first path still restores the indicator's current item with setCurrentItem, and the second still calls setCount on the indicator.

The same pattern appears in other classes. LiveRoomGiveRankFragment_ViewBinding calls `c` to add a listener and `J` to remove one. I am switching those to addOnPageChangeListener and removeOnPageChangeListener together with this fragment.

There is one edge case I need to check. Each rebuild adds the listener again to the same vpGift. Whether duplicate registration causes double callbacks still needs a look, and I am leaving that behaviour unchanged here.

A test should confirm two things. Swiping the gift pager should update the indicator. After a rebuild, the pager should stay on the indicator's page.